The second photo upload task still closes its progress indicator through the fragment's old loading-dialog member, while the rest of the screen's tasks now use the new member. The task should close it the same way, so the project builds and the indicator still closes after uploads end.

In its result handler, PhotoUploadTask2 closes the progress UI in three places, each guarded by a null check and an isShowing check on fragment.loadingDialog. It does this when the response is null (before an empty toast), when a successful response has no next image to upload, and when the response is not a success. The other tasks on this screen are moving the same logic to fragment.activityHelper, with the same null check and isShowing, then dismiss. Their host probably no longer exposes loadingDialog in that form, so this task has to follow or it will stop compiling. I am only switching which member gets checked and dismissed. I am not adding a new helper or changing the control flow, which keeps it in line with the sibling tasks.

The branching has to stay exactly as it is. While images remain, uploadNextImage runs and the indicator must stay open. In the three terminal cases it must close. A test should pin down both of these, along with the null-response toast. Any other remaining uses of loadingDialog in the project still need a look.